Several Robolectric test classes, including the Facebook, billing, Google Games and input tests, each repeat the same code to launch the game, clear the engine's record and destroy the game afterwards. This duplication invites drift. The setup and teardown should live in one place, with each test class keeping only its own extra steps.

Today FacebookTest has a @Before that calls Start.launch() and ShadowNDK_Glue.reset(). Its @After sends command 21 and then pauses, stops and destroys the game. BillingTest, GoogleGamesTest and InputTest repeat the same launch and destroy steps, each with its own extra step. I will move the shared lifecycle into an abstract base class that keeps the controller in a protected field. Each test then extends it and keeps only its own extra step.

JUnit ordering settles the details. A superclass's @Before runs before the subclass's, and a subclass's @After runs before the superclass's. So signing out with command 21 still happens before the game is destroyed. The subclass methods must not reuse the names launch or finish, because overriding them would silently stop the base methods from running. That is why this class uses the name signOut. The existing tests should pass unchanged.